The finish page's two fragment-removal spots, after confirming "make again" and when going back to the main page, call single-letter transaction methods whose meaning is unclear. They should plainly remove the page without crashing if state is already saved, matching the other device pages.

Both spots call FUtils.showFragment or showFragmentWithArgs to show the next page. They then call beginTransaction() and chain a `d(...)` and an `f()` on it to drop this page, and clear the key listener on MainActivity. Nobody reading this can tell what `d` and `f` do. The other device pages use the same unclear letters, and not even consistently: `f` and `g` seem to stand for different commits in different places. So I replace each call with the named FragmentTransaction methods, remove(...) followed by commitAllowingStateLoss(). The same change is needed across the sibling fragments.

I choose commitAllowingStateLoss over commit on purpose. Both removals can fire from a dialog button or a back key after the activity may have saved its state. A plain commit would probably throw there. Losing the removal on restore is acceptable for a page we are leaving anyway. The "make again" path still checks getFragmentManager() and getActivity() for null first. A test should confirm that after each path the make or main fragment is visible, this fragment is gone, and the key listener is null.